On sign-out, the local cache is cleared, but a notification-preferences refresh already in progress can finish afterwards and write the old user's preferences back into the cache. The previous user's data then persists after sign-out. The refresh's fetch-and-store should land before the sign-out clear, never after it.

Today `refresh()` switches to `dispatchers.primary`, waits on `authenticationManager.awaitLoggedIn()`, fetches with `getPushPreferences(state.driverId)` and calls `storePreferences`. Nothing orders this against the sign-out clear, so the store can run after the clear. I don't want a new lock here. The comment on this change says the clear takes the common read lock `DriverProfileRepository2.profileReads` (DatabaseModule), so I'll wrap the await, fetch and store in `profileReads.withLock`. A refresh already under way then completes its store before the clear can run. The related-drivers refresh gets the same wrapping, so both repositories follow one rule. A per-repository check of the logged-in state after the fetch would still leave a gap between the check and the write.

The lock is held across `awaitLoggedIn()`, which can suspend for a long time when nobody is logged in. I still need to check that this doesn't stall anything else that takes `profileReads`, such as sign-in, and that the lock isn't reentrant along any path. A failed request or failed parse still skips the store and leaves the old cache untouched. A test should start a refresh, suspend it mid-fetch, trigger sign-out, and assert that the clear runs only after the store, leaving the cache empty.